When the socket connection has a blank PSP id but a positive user id, the app relogins and reconnects. If the relogin keeps succeeding without fixing the state, this can loop forever. Relogin errors are also silently swallowed. It should try relogin only once and log and report failures.

Right now, when `pspId` is blank and `SocketClient.getConnectionInfo().userId > 0`, `connectSocket` calls `relogin` if `reConnect` is true. On a good response, relogin calls `startSocket(context)`. The existing comment says `startSocket` passes `reConnect = true` again. So if the server returns a valid login but the PSP id is still blank, we relogin again, and this can go on forever. The error lambda on the relogin call is empty, so network or parsing failures vanish without a trace.

I'll have the success path call `connectSocket(context, reConnect = false)` directly. A second blank-PSP result then skips relogin instead of recursing, and I'll update the comment to match. I'll probably leave `startSocket` alone, since other callers likely rely on its default. In the error lambda I'll log with `Log.e` and record the throwable to `FirebaseCrashlytics`, the same way the bad-response branch already reports. A test should check that after one successful relogin that still leaves the PSP id blank, no second relogin happens.